The withdraw ad dialog binding declares and casts its two included layouts, the game block and the offer block, as binding classes that no longer match the ones these includes now produce. So the dialog binding does not line up with its included layouts' real binding types. Bring the field types and casts into line with the current included binding classes so the dialog builds and binds its nested game and offer sections correctly.

Right now WithdrawAdDialogBinding2 holds adGameLayout and adOfferLayout as LayoutWithdrawAdGameBinding and LayoutWithdrawAdOfferBinding. It casts bindings[5] and bindings[6] from mapBindings to those types, then passes each to setContainedBinding so this binding drives them. The included bindings now go by WithdrawAdGameBinding and WithdrawAdOfferBinding, so the old declarations point at the wrong types. That can fail to compile or throw a ClassCastException when the dialog is inflated. The fix is to retype both fields and both casts to the new names. The slot indices, the nullable annotations and the setContainedBinding calls stay as they are. I don't rename the fields themselves, since other code in this class probably refers to adGameLayout and adOfferLayout.

The other changes in this change set probably include the rename of the include layouts or their binding classes. I still need to check that nothing else in the project refers to the old Layout-prefixed classes, for example the abstract WithdrawAdDialogBinding or the executeBindings and invalidation code further down. A test should inflate the dialog and confirm that both included bindings are non-null when present, are of the expected type, and are registered as contained bindings.